The deposit and withdrawal adapters load bank logos and receipt images through the app's own ImageLoader wrapper. We want these screens to use Picasso directly, like the rest of the project, so bank backgrounds and receipt images keep showing for both Dark and Light themes.

In BankCardReceiptAdapter the bind code reads the "ThemeName" preference, defaulting to "Default". It compares the value case-insensitively against "DarkTheme" and "LightTheme" and loads request.bankImageBackgroundDark or bankImageBackgroundLight into view.imageView through ImageLoader.get(). Picasso exposes the same get().load(String).into(ImageView) chain, so the swap is a one-for-one replacement. I keep the string concatenation, the theme branches and the case where no branch matches (for example "Default", which loads nothing) exactly as they are. I don't add a shared helper, because the other adapters make the same direct calls.

The same replacement applies in CheckBankReceiptAdapter, RequestListAdapter (both icons) and ReceiptImageAdapter. Whether ImageLoader can be deleted afterwards still needs a project-wide search for other callers, and Picasso must be on the dependency list. A test should check that each theme value loads the matching URL into the view, and that "Default" leaves the view untouched.